When the update media is missing, the project updater keeps showing "Please insert CD 1" with only an OK button. A user who doesn't have the disc is stuck in an endless loop. They need a way to cancel, and cancelling should end the install cleanly.

Today ProjectUpdater loops while catalogConfiguration.getUpdateDataSource() cannot be read. Each pass shows a showMessageDialog that only informs. Closing the dialog or clicking OK just rechecks the file, so if the disc never arrives, the action never returns. I'll switch to showConfirmDialog with OK_CANCEL_OPTION and keep the same message, title and icon. Anything other than OK_OPTION counts as cancel, including closing the window, so there is no hidden way to stay in the loop. On cancel I throw UserCanceledException("Install canceled by user").

The choice of the exception over returning false probably keeps the install4j runtime's cancel path, though how it handles that exception still needs a look. The same prompt loop exists in ProjectCADLayerUpdater and CatalogInstaller (there with the CD number), so they get the identical change. A test should remove the media, answer the dialog with CANCEL_OPTION for each of the three actions, and check that the install reports failure rather than hanging.